The DensityUtil helper has several duplicate spellings for the same operation. dpToPx repeats dp2px. setPadding, with its own parameter names, repeats setViewPadding. setMargin repeats setMargins. There are three interchangeable click helpers. Call sites pick whichever alias they like, so the API is noisy and inconsistent. The goal is one name per operation, with every caller, including the login screen, using it and behaving exactly as before.

Right now LoginActivity pads its toolbar by the status bar height using DensityUtil.setPadding with the topPadding argument. When the keyboard shows, it shifts llAgreement and llLoginForm using DensityUtil.dpToPx. Both are thin aliases. dpToPx only forwards to dp2px. setPadding forwards to the same view.applyPadding that setViewPadding calls, just with parameter names suffixed by "Padding". I'm trimming DensityUtil down to one entry point per job, so these aliases go away and LoginActivity has to move to setViewPadding with the named argument top, and to dp2px. The named argument matters. Keeping topPadding would no longer compile once the parameter names become left, top, right and bottom.

I'm keeping dp2px and setViewPadding instead of the alias names because dp2px is the one that holds the real implementation. StatisticFragmentNew already uses setMargins. The behaviour in this file should stay identical: the 55 dp agreement offset, and the rule that the form moves only when rect.bottom is less than the form bottom plus 50 dp. The other call sites of the removed helpers also need updating: the dialogs, DeviceFragment, VerifyCodeActivity and StatisticFragmentNew. A build that compiles cleanly is the main check. A quick manual test with the keyboard open on the login screen should confirm the toolbar padding and the translations haven't changed.